The channel tests refer to the bridge's codec, registrar and API types by short, meaningless names such as `w6.n_2`, `b7.m1_2`, `b7.d_2`, `b3.b_2`, `b7.z0_2`, `j7.g_2` and `unnamed.g_2`. Anyone reading or changing a test has to look up each class to learn whether it is a codec, a camera registrar, a preview API or an SSL certificate API. Those types are being given names that say what they are, and the tests must use the new names and keep compiling and passing. The tests' behaviour and assertions should stay exactly as they are.

Today the test's `Host` helper takes a `w6.n_2` codec in both `call` and `listen`. The camera tests build a `b7.m1_2` registrar and a `b7.d_2` characteristics API. The preview test declares a local `Preview` class that extends `b3.b_2` and implements `b7.z0_2.Ops`. The web view test holds a `w6.n_2` codec and a `j7.g_2` SSL certificate API, and the codec test stores a `unnamed.DefaultCodec(5)` in a `unnamed.g_2` variable. None of these names tell the reader what the type does. Only the surrounding calls hint at it, such as `setUpCameraCharacteristicsApi` or `pigeon_defaultConstructor`.

The need comes from a rename across the production code. The types are getting descriptive names, and other files are already switching their imports. `CameraUtils`, for example, now imports `b7.CameraRegistrar`, `b7.PreviewHandler` and `j7.SslCertificateHandler`. Once the classes carry the new names, the old references in this test stop compiling. The test has to follow: `w6.MessageCodec`, `b7.CameraRegistrar`, `b7.CameraCharacteristicsApi`, `b3.PreviewApi`, `b7.PreviewHandler.Ops`, `j7.SslCertificateApi` and `unnamed.StandardMessageCodec`.

I could leave thin aliases under the old names, such as subclasses or wrapper types, so the test keeps compiling untouched. That would leave two names for every type and keep the unclear ones in circulation, which defeats the point. I could also switch the test to imports instead of qualified names. I'd rather keep the qualified form the test already uses, because it shows which package each type lives in. That matters here since several packages have similarly shaped classes. So I change only the type names and keep the test's structure as it is.

Some things deliberately stay as they are. Member names are not part of this rename: `characteristics.a_3`, `registrar.a()`, `ssl.a` and the codec's `encodeMessage`/`decodeMessage` keep their current spelling. The test should not touch them. The `Preview` local class still has to match the `Ops` interface. The new `PreviewHandler.Ops` declares `pigeon_defaultConstructor(long, Object, Object)`, `setSurfaceProvider`, `releaseSurfaceProvider`, `getResolutionInfo`, `setTargetRotation(Object, long)` and `surfaceProducerHandlesCropAndRotation`. The visible overrides line up with those. I still need to check the rest of the class body. Its handler casts the api to `Ops`, so `Preview` must keep both extending `b3.PreviewApi` and implementing `Ops`.

There is one place to check in the codec test. `unnamed.DefaultCodec` keeps its name but is assigned to `unnamed.StandardMessageCodec`. That only compiles if `DefaultCodec` is a subtype of `StandardMessageCodec`, which is probably so, since the old `g_2` played the same role. I'll confirm it. I also want to make sure nothing looks up these classes by string name, for example through reflection or in log messages. A compile check would not catch a reference like that.

Since this is a pure rename, the test should pin down that nothing changed. Every assertion stays identical. Examples are the `[null]` reply from `CameraCharacteristics.sensorOrientation`, the `loadUrl` header map, `canGoForward` returning `[false]`, the error replies in `failuresComeBackAsErrorReplies`, and the codec round trip of nested lists, maps, `Long.MAX_VALUE` and a non-ASCII string. I add no new cases. If the whole suite passes unchanged under the new names, the rename kept the channel wiring, the handler indices and the codec's encoding intact.